The caching logic in PageServlet compares a page's last-modification value against the bare numbers -2 and -1 to recognise pages that never change and pages that must never be cached. Readers have to rely on comments to know what those numbers mean. The special values should be referred to by meaningful names so the code reads clearly and stays consistent with Page.

Right now the servlet reads page.getLastModification() and treats -2L as "never modified." For that value it sends an Expires date five days ahead and skips the If-Modified-Since check. It treats -1L as "always modified," which gets no-cache and Expires 0. Any other value, including 0, goes out as Last-Modified with private caching. The meaning lives only in the comments, and those sentinels are probably also returned by Page implementations. So I want the comparisons to use named constants on Page, NEVER_MODIFIED and ALWAYS_MODIFIED. That keeps one definition shared by both sides of the contract. A local constant in the servlet would duplicate that definition.

This is purely a readability change. The constants must hold exactly -2L and -1L so behaviour is unchanged. I'll also reword the comments so they stop quoting raw numbers. Page implementations that return the literals should be checked and probably switched to the constants. A test should confirm that each sentinel still produces its headers and that 0 is still treated as a normal timestamp.